Logging in or signing up writes the user's password into shared preferences, where it stays after the session is set up. Once login or sign-up succeeds, no password should be left in preferences, including one saved by an earlier version. Also, Back on the login screen does nothing. After a failed login especially, users get stuck, so Back should close the screen again.

When login succeeds, the success handler fills the preferences editor with full_name, user_data, userId and the raw password, then commits. SignUpActivity does the same. Nothing seems to need the stored password later, since the session runs on the cookie store. So I'll replace the putString for "password" with editor.remove("password") in both places. Simply not writing the value would leave behind a password that an older install already saved, and remove() clears it in the same commit. Anything else that reads that key probably still needs a look.

The stuck Back key comes from the login activity's onKeyDown. It switches on the key code, breaks, and then returns true every time, so the system never sees KEYCODE_BACK. Returning super.onKeyDown(keyCode, event) after the switch hands off every key that breaks out of the switch, and Back then finishes the activity as normal. Any case that returns early keeps its current behavior.

In AccountJobsTest, the login and sign-up success tests should check that prefs() no longer contains the password key. The invalid-credentials test should send a Back key down and up after the error dialog appears and check that login.isFinishing() is true.